The departure table adapter hard-codes ARGB literals for black and white in the route badge colouring. Related code across the app also passes a bare 0 as the shared-preferences mode. Readers have to decode these magic numbers. The values should read as named platform constants, with behaviour unchanged.

In DepartureTableAdapter's bind code, the route-number badge starts with a text colour of 0xFF000000. If parsing the zoneId or parentId colour throws, the background falls back to 0xFFFFFFFF, and the GradientDrawable stroke is set to 0xFF000000. Those literals are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE are the same int values. Behaviour is identical. Only readability improves. The fallback rule stays as it is: the background goes white on any parse failure, and the text stays black unless both parses succeed. I'm not touching the catch of a general Exception or the stroke width of 1.

The same cleanup belongs in the places that call getSharedPreferences with mode 0. DepartureTableActivity gets MODE_PRIVATE. DepartureFetcher and StopDeparturesClickListener get Context.MODE_PRIVATE, and the listener needs the Context import. MODE_PRIVATE is 0, so stored data is unaffected. No new tests are needed. The existing check that an invalid colour gives a white badge with black text should still pass.